The live list reached from the home tab breaks in two situations. The first is when the pager takes a page's view away and builds it again while keeping the fragment. The second is when a booking answer comes back after a pull-down refresh has already changed the list. After a rebuilt view the list should load its lives as before. A booking answered after a refresh that leaves no lives should leave the list empty and should not show the "预约失败，请重试" failure toast. Users hit this through normal paging and refreshing.

The live fragment probably holds on to its first view: the RecyclerView under rlvLive, the refresh layout under refreshLive, and perhaps the adapter wiring made for them. When the fragment is detached and attached again, a new view is created. If loading still targets the old references, the new rlvLive never fills. The booking callback from the bespoke button probably looks up the booked live by row position in the current data. A pull-down whose answer is an empty vlList empties that data first. When the late addVideoLiveApplyNew answer arrives, the lookup fails and the code falls into the failure path with "预约失败，请重试". I still need to check exactly where that toast comes from.

The fix I have in mind has two parts. First, rebind views and the adapter in the view-creation step rather than once per fragment. Second, make the booking result keep the live object it was made for, or check that the item still exists, instead of trusting a stale index. I prefer that to cancelling the booking request on refresh, because the booking did succeed on the server and the user should not be told it failed.

For the test, the steps are: open LiveListActivity and wait for three rows. Then detach and attach the fragment with commitNow and wait for three rows in the new RecyclerView. Next, make addVideoLiveApplyNew answer "预约成功" after a delay and make queryVedioLiveList return an empty vlList. Click bespoke on row 0, then pull down. After the requests settle, assert zero rows and that the latest toast is not the failure text. The order lists get a similar detach/attach check, so that fragment probably needs the same rebinding.